The client access control code still relies on two small in-house helpers, a byte codec and a charset holder, that nobody recognises. They encode the stored ACL key handle, decode the ACL app info list fetched from the server, and turn that list into a string. Other parts of the auth framework are moving to a standard base64 codec and the standard UTF-8 charset. This code should do the same, so that anyone reading it knows exactly which encoding and charset apply, and so that values written here match what the other components produce and expect.

In this file, each place that encodes or decodes bytes gets a local `byteCodec` from `ByteCodec.INSTANCE`. It decodes `clientAclSignKeyHandleBase16` before the client generate challenge TA command. It encodes the TLV key handle into `AclAppInfoStorageAccessor.setClientAclKeyHandle`. It is set up before the `AclNetworkOperationArgs` builder. It decodes `aclAppInfoListBase64`, and the result becomes a string through `CharsetHolder.UTF_8`. Nothing in this file says what alphabet or padding `ByteCodec` uses. The related files are switching to Guava: plain padded `BaseEncoding.base64()` for decoding certificates and signatures, plain unpadded `BaseEncoding.base64().omitPadding()` for signature digests, and the URL-safe, unpadded form for other hashed identifiers. The values here are certificates, key handles and a DER list, so plain padded base64 fits them.

I keep the local `byteCodec` variables and only change their type and initializer to `BaseEncoding.base64()`. That keeps the call sites exactly as they are, since `decode` and `encode` keep the same names and shapes. `CharsetHolder.UTF_8` becomes `StandardCharsets.UTF_8`. I also drop the two old imports. I need to confirm that `java.nio.charset.StandardCharsets` is already imported in this file, and add it if not. I also need to check the network args builder, which probably uses `byteCodec` further down, so it has to accept the new type.

There are a few edge cases. The key handle is written and later read with the same codec, so a fresh round trip stays consistent. A handle stored earlier by the old codec only decodes if that codec was also standard padded base64. I want to verify that before trusting upgrades. The name `clientAclSignKeyHandleBase16` suggests hex, but the value comes from the base64 `encode` in this same file, so base64 is what matches. Ideally the name would be fixed, but that can wait. Guava's decoder, as I understand it, rejects input with characters outside the alphabet or with bad padding by throwing `IllegalArgumentException`. So a malformed server payload at the app info list step needs a look at how the surrounding code handles that exception.

A test should cover three things. First, a key handle encoded through the storage accessor decodes back to the same bytes. Second, a known padded base64 DER payload decodes and turns into the expected JSON text as UTF-8, including a non-ASCII character. Third, a malformed base64 string fails in the way the caller expects, not as some unexpected crash.